Several parameter and local names in the adapter are unclear: the listener setter takes `TListener`, and the download helper's "play after download" flag is called `b`. Give them descriptive names so the code reads clearly. Behaviour must not change, and naming should match the similar helper in the music list view.

The adapter's `setMusicListViewListener` stores a parameter named `TListener` into `musicListListener`. That capitalised name looks like a type, not a variable. `setDataSource(urlPath, sdPath, f, f_temp, b)` downloads into the temp file, copies it to the final file and deletes the temp file. Then, only if `b` is true, it calls `mPlay.play(sdPath)`. Nothing in the name `b` tells a reader it means "play after download". I'm renaming it `play` and the listener parameter `listener`. I'm doing the same rename on the `p` flag in the music list view's `setDataSource`, so the two download helpers read alike.

These are purely local renames. Only the parameter declaration and its uses within each method change. Method signatures keep their types and order, so callers are unaffected. `play` doesn't collide with `mPlay` or its `play()` method, because a method call is resolved separately from a local variable. No test targets names. A quick build, plus a download with and without the flag to confirm playback still follows it, is enough.